The chat room information activity keeps its progress handler in a field called `handler3`, and every caller, including the export action runnable and the dialog dismiss listener, refers to it by that name. The name says nothing about its role, which is to receive message 0 when the info dialog closes and 100 when an export ends, so the code is hard to read. The field should get a name that describes it, with callers and comments updated to match and no change in behaviour.

Right now `ChatRoomActionRunnable.run()` picks an export path from `action`. Action 1 builds a share intent and opens a chooser with request code 103. Action 2 writes the chat to a file. Action 3 builds an upload intent and starts it only if the intent is non-null and the activity exists and is not finishing. Each of these hands `this.activity.handler3` to `ChatExporter`, and afterwards, or in the catch block when an action throws, sends message 100 to the same handler so the progress state ends. The field is a `ProgressHandler` declared in `ChatRoomInformationActivity`. A reader has to open that declaration to learn what `handler3` is, and the numeric suffix suggests a second and third handler that may not exist.

I'm renaming the field to `progressHandler` to match the class it holds. I'm keeping the `Handler` type and the existing instance, and not touching the message codes 0 and 100, so this stays a pure rename. The field is package-private, so I expect its users to be in the same package. `ChatInfoDismissListener`, which sends 0 on dismiss, is one of them, and I'll search for any others. The class Javadoc and the catch comment name `handler3`, so they need updating too, or they'll point at something that no longer exists. I'm doing a few similar renames at the same time: `fragment2` becomes `chatRoomFragment` in the animation tasks and `chatLog2` becomes `linkLog` in `ChatLinkItem`.

No new test is needed, since behaviour doesn't change. The check is that everything compiles with no leftover reference to `handler3`. If there's an existing check on export, it should still see message 100 delivered on both the success path and the exception path.